The message list's view holder runs its null checks through helpers on a class called o_2 in the codec package. The names i and k say nothing about what they check. Other classes across the app do the same job through o_2 or through DialogUtils, so one kind of check goes by several unclear names. I want this file's checks to use the standard Kotlin runtime null-check calls, which say plainly what they check and match the rest of the codebase. Bubble layout, time and name visibility, and status-icon visibility should all behave exactly as they do today.

When MessageViewHolder binds a message, it sets constraints on the root layout, picks the bubble drawable from item.isMine, and then toggles visibility on timeView, nameView, status and statusIcon. In the normal branch, timeView shows when showTitleName is set and nameView shows when showLongDate is set. The status row is made visible again because holders are reused, and statusIcon shows only when item.showStatus is true and the status is MessageState.COMPLETE. The centred branch hides status, nameView and statusIcon and always shows timeView with the date. Before timeView, nameView and statusIcon are used, the code calls o_2.i(view), and in the centred branch the status view goes through o_2.k(status, "status"). Those names are the whole problem: a reader cannot tell that i is a plain non-null check and k a check on an expression value with a label.

Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullExpressionValue. I'm rewriting the rest of the project's call sites to use those in the same pass, so this file should match. I'm keeping the checks instead of dropping them, so a missing binding view still fails at this point with the same kind of error rather than somewhere later. I'll map o_2.i to Intrinsics.checkNotNull and o_2.k to Intrinsics.checkNotNullExpressionValue, and keep the "status" label unchanged. The replacements should behave as the helpers did, but I should still check o_2's bodies to confirm that i and k really are those two Kotlin checks and do nothing else. Other call sites also use o_2.l for parameters and o_2.c for equality, which map to checkNotNullParameter and areEqual, but this file uses neither.

The imports change with the calls: Intrinsics comes in and codec.o_2 goes out. Function1 and AppCompatResources are still needed. After this file and its siblings are done, I'll search for any remaining o_2 or DialogUtils callers before deciding whether those helpers can go.

The behaviour to guard is the visibility logic under holder reuse. A test should bind a normal message with showTitleName and showLongDate both false, then true, and check that timeView and nameView switch between VISIBLE and GONE. It should bind a centred item and then a normal one to the same holder and check that the status row is visible again. It should also check that statusIcon is visible only when showStatus is true and the state is COMPLETE.